Errors across the app's data layer are constructed inconsistently. InternalError gets its wrapped exception through "throwable", "exception" or "cause" depending on the caller, and its text through "errorMessage", "internalDetail", "error" or "message". ServerError uses "reason", "exception" and "responseInfo". The local query parameters and the document mapper also name their collection differently. We want a single, uniform vocabulary so call sites read alike, are easier to review, and stop breaking whenever someone uses the wrong spelling. The regions local data source has to follow it too.

The regions local data source builds its QueryParams with documentType and orderByCriteria, and passes docType to RegionsToDocumentModel. Every catch block wraps the exception as Error.InternalError(throwable = e). Its DataStorageError calls already use cause = result.error, so one file mixes two conventions. The same spread shows up in other files. Some use exception =, some throwable =, and the message side has errorMessage, internalDetail and error. That suggests the error types and query types are being settled on one naming scheme: cause for the wrapped throwable, message for text, collection/collectionName for the store grouping, and ordering for sort criteria. Once those declarations change, every named-argument call site fails to compile until it is updated.

I could keep old parameter names as deprecated aliases. But Kotlin named arguments can't be aliased without extra overloads, and overloads would keep the inconsistency alive. Renaming at every call site is cleaner, and the compiler will list whatever I miss. In this file that means getAll, saveAll, deleteAll and searchByCode. The query in searchByCode keeps its whereExpression and its ordering on "value.order". Behaviour should not change: the same "regions" string is passed and the same failure variants are returned.

The rest of the work is mechanical across other files. Routes, referral, invitations, experiments, truck stops, suggestions, parameters and amenity mapping all need the same renames. In invitations, ServerError's reason/exception/responseInfo become message/cause/info. Whether the declarations of QueryParams, RegionsToDocumentModel and Error still need updating, or already are, needs a look. Tests should check that a thrown exception in each method is returned as InternalError carrying that exception as cause. They should also check that queries still target the "regions" collection, ordered by value.order.